Several XML readers each carry their own private copy of the same small helpers. One reads a StartElement attribute and returns null when it is absent. The other reads a "Yes" flag. These readers include the input button reader, the input panel setup reader, the setup reader and the field group transformer. The copies can drift apart, and every new reader adds another one. One shared version is wanted, with the current behaviour kept exactly.

Each reader looks up an attribute with getAttributeByName(new QName(name)) and returns its value, or null when the element lacks it. Some readers also have a flag variant. It returns null for a missing attribute, and otherwise true when the trimmed value equals "Yes" ignoring case. Because the copies are private, each class imports QName only for these helpers. The natural home for them is XMLUtils, which already holds shared StAX concerns such as turning an XMLStreamException into a ConversionException. So I make two public static methods there that keep the same semantics, and have the callers delegate to them. Putting them in a base class would not work, because the readers do not share one.

Edge cases must stay the same. A missing attribute gives null, not false. The flag trims whitespace before comparing. Some call sites compare "Yes" themselves without trimming, such as Reset and UsersSetupDisabled, and I leave those comparisons alone. Tests should check that an absent attribute gives null, that " yes " gives true, that "No" gives false, and that plain values come back untrimmed. The readers' now-unused imports go away.